Screen helpers still resolve through the old top-level packages. getScreenArguments and setScreenArguments come from base, and fragmentViewBinding comes from viewbinding. These helpers now live under the app namespace, so every screen should import them from there. Mixed package roots break builds and confuse anyone looking for the helpers.

This fragment in app.welvetro already pulls BaseActivity, BaseStateFragment and UiEvent from app.ui.base. The argument helpers getScreenArguments and setScreenArguments still come from the bare base package, and fragmentViewBinding still comes from viewbinding. Those are probably the remaining references to the old locations. Once the helpers exist only under app.ui.base and app.viewbinding, the imports will no longer resolve. The fix here is to point the three imports at their new packages. I'm not adding aliases or typealiases in the old packages, because that would keep two roots alive.

Many other screens need the same edit: bottom sheets, dialogs, activities and the cart fragment. Some of them also move loadImage to app.util2 and the view model delegates to app.factory.lazyViewModel. This file only needs the import swap, and call sites stay unchanged as long as the relocated functions keep their signatures. The test is a clean compile, plus a check that screen arguments still round-trip through setScreenArguments and getScreenArguments on this screen.